The map screen is mostly inert. The bottom sheet never fills with category tabs or POI lists. Virtual-queue wait times and the user's reservations are not reflected. The map image preview URI is ignored. The signal to hide or reopen the POI peek does nothing, and tapping the peek card or a POI on the map leads nowhere.

The map tab should behave like the rest of the POI screens: show categories and POIs, keep queue information current, and open POI details or the app's navigation from the peek and from map selection. It is the main way users find rides and venues.

Most of the wiring in MapXFragment is already in place, but the endpoints are empty. categoriesObserver, virtualQueueWaitTimesObserver, virtualQueueReservationObserver, fetchMapImageObserver and hideReOpenPoiPeekObserver each return an Observer whose body is blank. mapPoiSelectedListener just hands the map view's own onPoiSelectedListener back to it. poiPeekCallback returns a lambda that does nothing. The list adapter is a bare PoiListAdapter() with nothing attached. The LiveData subscriptions and the map listener are therefore registered, but nothing happens when they fire.

Each of these factory functions except poiPeekCallback already takes the view model, map view or lifecycle owner plus the fragment. That signature suggests the fix. I'll give each one a real implementation as its own class that receives those same arguments: one for the bottom-sheet/categories state, one each for queue wait times, reservations, map URLs and the selected POI, a map POI-selected listener, and a peek details callback. The adapter gets built through a small factory that knows the fragment. I could write all of this as inline lambdas, but the fragment is already over a thousand lines. Separate classes keep it from growing and let each handler be tested with a stub fragment. Keeping the private factory methods' names and parameters means their call sites stay unchanged. The UNUSED_PARAMETER suppressions become stale, but they are harmless.

The new collaborators need access to fragment state that is currently private. mapXBottomSheetDelegate and hidePoiPeek become internal so the selected-POI observer and the peek callback can reach them. The bottom sheet delegate itself already calls fragment.fixRecycler on every state change, passing whether the sheet is expanded.

The peek setup also has to change. applyPoiToPeek now takes holder, isQueueingStateOnHold and poiSelectedListener and no longer takes a fragment. The fragment's isClosed value is what goes into isQueueingStateOnHold, and the peek callback becomes the poiSelectedListener. I need to check every other caller of applyPoiToPeek for the renamed parameters.

For edge cases, the map image observer receives a String? and the peek observer a Boolean?. A null must leave the UI alone instead of crashing or clearing state. The reservations observer gets a mutable list of pairs that may be empty, and an empty list should probably clear any reservation badges, not keep stale ones. The selected-POI observer may fire before mapXBottomSheetDelegate is created, so it has to tolerate a null delegate. Callbacks can also arrive after the view is destroyed, and anything touching requireView needs care there. The peek callback captures a specific MapPoiWrapper and closed flag. It must use those captured values, not whatever POI is current when the tap happens.

Tests should pin down the following. Emitting categories populates the bottom sheet tabs. Wait-time and reservation updates reach the adapter. A peek signal hides or reopens the peek through hidePoiPeek. Selecting a POI on the map opens its peek. Tapping the peek fires the expected MapsModuleNavigationEvent, probably OnPoiItemSelected, with the POI and the park-system-open flag. A null or empty emission for each observer should be covered too, so the quiet-failure cases stay quiet.